Several player types no longer live where this file imports them from. Status and RenderingObjects now sit under in.sw.player.v3core, while Pair and SAException now come from the lite analytics utils. The file's imports need to point at the current locations so it compiles again with the rest of the player.

Right now this file imports Status, RenderingObjects, Pair and SAException from in.slike.player.v3core and its ui and utils subpackages. Those packages have been reorganised. Status and RenderingObjects now belong to in.sw.player.v3core and its ui subpackage. Pair and SAException belong to in.slike.player.analytics.lite.utils. The sibling player classes and the IMediaStatus interface are being repointed the same way, so if this file keeps the old imports it won't compile. The types it gets from IMediaStatus callbacks also won't match.

The fix is just to update these four imports and leave the rest unchanged. ConfigLoader, Stream, ConfigResolver, MediaConfig and IMediaStatus itself stay under in.slike.player.v3core. I won't add wildcard imports or aliases. That keeps this file consistent with its siblings. I also need to check that nothing in the file uses a fully qualified old name, like the one SlikeServicePlayer had in getLastStatus. The check here is a clean build, plus making sure the overridden IMediaStatus methods still resolve against the new Status and Pair types.